When I sync from the settings screen, items I created locally that the server already has under its own id show up twice. This affects habits, wheel assessments and journal entries. A habit's logs also stay tied to the old local id. Sync should match these twins so each item appears once, carries the server id, and keeps its logs.

Today the sync handler in SettingsScreen merges each list with mergeById, keyed on id except for wheel goals, which are keyed on dimension. A habit, assessment or journal entry that exists locally under a local id, and on the server under a numeric server id, never matches. Both copies survive. Later edits to the local copy also cannot reach the server record.

I'm giving mergeById an optional twin function. It only applies to local items whose key is not all digits, and each server item is claimed by at most one local item. Assessments twin on date and scores. Journal entries twin on date and text. Wheel goals and pending shares keep plain id merging.

For habits I call withServerHabits rather than mergeById directly, so habitLogs get remapped to the new id. ShareScreen uses the same helper.

The test should pin down the following:
- Twins take the server id.
- Logs follow the habit.
- Local-only habits without a twin stay.
- Editing a merged habit afterwards updates the server record.